When a cutout is reopened from its saved session, the lassos drawn in the earlier editing still cut the subject out as they should. However, undo does not reliably take those lassos back. A user who reopens a cutout expects undo to remove an earlier lasso just as it would in the first session. A test should guard this.

Only a test file changes here, so I am adding coverage for restored sessions. A test above this one already checks that undo in a live session removes a lasso. On the square view, after a lasso is undone and the cutout runs again, the centre pixel at (55, 55) comes back transparent. The untested path is a session that goes through buildCutoutParameter and then setCutoutParameter into a fresh CutoutView2. If the restored operation history does not rebuild the undo stack the same way, undo after reopening could do nothing, or it could drop the wrong thing. That would probably happen if the lasso is kept only as baked-in state.

The test draws a lasso from 30 to 80 in picture pixels, scaled by measuredWidth/110 into view pixels so it lands on the square. It saves the session and restores it into a new view. It then pins two facts. First, after startCutout the centre is opaque, so the restore itself still works. Second, after undo and another startCutout, the centre is back to alpha 0. Whether the production code already passes this still needs a check when I run it.